The name-splitting logic in VodListAdapter stores the parts of an item's name in a local called `split_split`. The name says nothing about what it holds. I want it named after what it holds so the title/subtitle code is easier to read. It should match the same block in VodPosterAdapter, and behaviour should not change.

In the bind logic, the item name is split on "&" into `split_split`. If there are fewer than two parts, both title and subtitle get the whole name. Otherwise the first part goes to the title and the second to the subtitle, and each is set only if it is at least two characters long. The comments already explain the edge cases. A name with no ampersand falls back to the whole name because split returns a single part, and "&&" does too because split drops trailing empty parts. A short part such as the "A" in "A&Sub" leaves that view with its previous text. The variable name is the only unclear thing here, so I rename it to `nameParts`.

I keep this to a pure rename. I am not touching the null check, the two-character threshold or the try/catch, so behaviour is identical. VodPosterAdapter has the same block, so I rename it there too and the two stay consistent. No new test is needed. Any existing check on "Title&Sub", "&&" and short-part names should still pass unchanged.